The listening home page talks to the pull-to-refresh library through short names whose meaning is unclear: an interface called d_2, a type called i, and calls such as a(...), c(true), b(false), k() and e(). These should read, and probably resolve, as the library's published interfaces and methods. The follow-change handler also reads followLabel from a bus event that is probably not typed to expose it. The page should behave as it does now: pull-to-refresh on, load-more off, the custom header shown, auto-refresh after scrolling to the top, and a reload only when an "Audio" follow changes.

Right now the fragment implements d_2 and overrides onRefresh taking an i. In setup it sets the header with refreshLayout.a(mRefreshHeader), then calls c(true), b(false) and a(this). Its auto-refresh path scrolls the list to position 0 and calls k(), and finishRefresh() calls e(). Nothing in these names tells a reader what they do, and they probably do not match the names in the SmartRefreshLayout API the rest of the project builds against. The class comment says the page refreshes by pull only with load-more disabled, and that, with the comments at the header call and the scroll to the top, is the guide to which call is which.

I'll map each call to the library's own name. The header call becomes setRefreshHeader, c(true) becomes setEnableRefresh(true), b(false) becomes setEnableLoadMore(false), a(this) becomes setOnRefreshListener(this), k() becomes autoRefresh() and e() becomes finishRefresh(). The implemented interface becomes OnRefreshListener, and the callback parameter becomes RefreshLayout, with imports from the api and listener packages. The neighbouring podcast author list and playlist dialog get the same treatment. I'll keep the mapping consistent with them: b(boolean) is load-more, c(boolean) is refresh-enable, and a single a(...) is picked by argument type (header, footer or listener). I won't wrap the library in a helper of my own, because calling the published methods directly is what makes the code readable and lets it follow library updates.

Order matters here. The comment says the header must be set before the listener so the very first pull already shows the custom header, so I keep setRefreshHeader ahead of setOnRefreshListener. The scroll to position 0 still comes before autoRefresh so the header is visible when the refresh starts.

In the RxBus subscriber, the lambda parameter action is probably typed too loosely to reach followLabel. I'll cast it to FollowLabelHolder before reading followLabel and followType, which matches the KeyValueEvent cast in the podcast author list. The cast assumes this stream only carries that type. I still need to check the upstream subscription, since any other payload would throw a ClassCastException inside the subscriber. The null check on followLabel and the TextUtils.equals test against "Audio" stay as they are, so other follow types and missing labels are still ignored. Other compile problems in the module, such as resource references and renamed view methods, are handled in their own files.

A test should pin down the following. A pull calls loadData once. Load-more never fires. Triggering the auto-refresh path scrolls to the top and starts a refresh, and finishRefresh stops the spinner. The custom header is the one attached. A follow event with followType "Audio" calls getListenAuthors on the presenter, while a different follow type or a null followLabel does not.